On a fresh install, or after a schema upgrade, the local database is not set up properly. When the helper creates the database, it copies the bundled CiclogreenApp.db asset over the file that the open connection is already using. The connection then never sees the expected tables, or the file gets corrupted. A later start may also treat the file as outdated and delete it. What is wanted is for creation and upgrade to leave the open database holding the asset's tables (Activity, ActivityChild, Point, PointPaused, Times, AutoActivityRecognition), ready for use, and for that database to be recognised as current on the next start.

Right now `onCreate` calls `copyDatabaseFromAssets()` while SQLiteOpenHelper already holds an open connection to the database file. Writing the asset over that file does not give the connection the asset's schema. The connection keeps its own view, or it ends up reading a file that was swapped beneath it. `onUpgrade` just calls `onCreate` again, so an upgrade runs into the same problem and, as its log message says, throws away all old data.

The simplest fix is to build the asset's tables directly on the connection `onCreate` receives. To do that I'll keep a static table of names and column definitions that matches the asset. This is duplication, so the comment has to say that it must change whenever the asset changes. I could instead keep copying and then close and reopen the connection, or copy before the helper opens, for example in the constructor, which already touches files through `checkDatabaseVersion`. Both of those fight the helper's lifecycle. Plain `CREATE TABLE` statements work with it. For `onUpgrade`, I'll drop each known table with `DROP TABLE IF EXISTS` and then call `onCreate`. That keeps the current behaviour of discarding data, and it doesn't fail if a table is already missing.

The copy path probably also recorded a version preference. Without that, the next start's version check would probably decide the file is old and delete it. So after creating the tables I'll store `ciclogreen_version_db` as 50 through `PreferencesUtils.putValue`. That value and key should still be checked against what `copyDatabaseFromAssets` and `checkDatabaseVersion` actually use. The column lists also need to be checked against the real asset schema. Whether `copyDatabaseFromAssets` is still called from anywhere else needs a look too.

A test should open a fresh helper and confirm that each of the six tables exists with the expected columns. It should also run an upgrade on a database that holds rows and confirm the tables come back empty. Finally, it should confirm the version preference is set, so that recreating the helper keeps the file rather than deleting it.